CacheInsertAdapter no longer builds. The insert-adapter base class it extends now takes a type argument and names its two abstract members differently, so the raw supertype and the old single-letter overrides no longer match. The adapter must compile against the current base class again. Each cache kind must keep the same SQL and the same column bindings.

Today CacheInsertAdapter extends kg.f_2 raw and overrides k() and h(). k() returns the INSERT statement for the chosen kind: category_cache, device, location_prefs, profile_cache or search_history. h() casts the object to that kind's entity and binds its fields from index 1. The base class now appears to be generic and to declare createQuery() and bind(statement, o). The same renaming shows up across the project: we.f_2 gains type arguments and a() becomes invoke, and p4.a_2 uses asMap and set. With the old names, the overrides no longer override anything, and the raw supertype does not fit.

I will supply Any? as the type argument and not a specific entity. One adapter serves five entity types, selected by kind, and h() already takes Any? and casts per branch. I will rename the two overrides and leave the SQL strings and binding bodies alone. Behaviour, including OR IGNORE on the device insert, must stay the same. The class comment still refers to k() and h(), so it needs a look. A test should insert one row per kind and read it back, to confirm the columns still line up with their bind indices.